Several view binding classes refer to their module's generated resource ids and layouts through the `R$id` and `R$layout` class names, which they import. That `$` form is the nested classes' binary name, not a name Java source can use, so these bindings probably don't compile against the normal generated `R` class. Each binding should reach its own module's layout and view ids through `R.layout` and `R.id`, with the same resource names. Inflating and binding the status views, refund status view, list status filter, see-all promo holder and full loading dialog must behave exactly as today.

`StatusViewBinding` inflates `status_view` and then, inside the labelled `missingId` block, looks up each required child in a fixed order: the five step icons, the four connector lines, two spaces, five labels and five containers. For each one it assigns `id` before calling `c_2.v(id, rootView)` and breaks out on the first null. Each of those ids, and the layout passed to `inflater.inflate`, comes from `R$id` or `R$layout`, imported as if they were top-level classes in `com.qualania.mobile.app.feature.medicine.transaction`.

That is the problem. The resource processor generates a single `R` class with nested `id` and `layout` classes. `R$id` is how the JVM names the nested class, but in source it only resolves if a top-level class with that literal name exists, and that probably isn't the case. So the file either fails to compile or relies on something I would rather not depend on. The usual form is to import the module's `R` and write `R.id.iv_delivered`, `R.layout.status_view`, and so on.

I want to keep this purely a change of names. I considered static imports of `R.id.*`, or importing `R.id` and `R.layout` as nested types, but both read worse and make collisions with the local variables more likely. Plain `R.` qualification matches generated binding code people expect, and every reference stays tied to this module's resource class. I also keep the lookup order exactly as it is. The missing-view error reports whatever `id` holds at the break, so reordering would change which view gets named when several are absent. Types also stay the same: the icons remain `ImageView`, the spaces `Space`, the labels `TextView`, the containers `LinearLayout`, and the connector lines plain `View` with no cast.

For edge cases, importing a class called `R` could clash if the file also imported `android.R` or another module's `R`. I need to check the imports in each touched file for that. The transaction bindings import `com.qualania.mobile.app.feature.medicine.transaction.R`, the see-all promo holder imports its `seeAll` module's `R`, and the loading dialog imports `com.qualania.mobile.dialog.R`. Each binding must take its own module's resources, since that is where its layout is declared. I also need to confirm that every id name used, including the camelCase connector ids like `lineDeliveredToFinished`, exists verbatim under `R.id`. The names themselves don't change, only the qualifier.

The same pattern appears in sibling bindings: `RefundStatusViewBinding`, `ViewMedicineTransactionListStatusFenmetroBinding`, `SeeAllPromoViewHolderBinding` and `DialogFullLoadingBinding`, and probably more in other modules. All of them need the same import swap and qualifier change, otherwise the module still won't build. One comment in the refund binding still mentions "R$id names". It is harmless, but I may reword it later. I'll also search the project for any remaining `R$` references before finishing.

For tests, the first thing to pin down is that these modules compile. After that, an instrumented or Robolectric test for `StatusViewBinding.inflate` with a null parent and `attachToParent` false should return a binding whose root is the inflated `ConstraintLayout`, with every child field non-null. A second test should bind against a layout missing one view and check that the error names the first missing id in lookup order. That shows the id values still resolve to the same resources as before.